The bottom "more options" dialog is built on an adapter class and a listener API that the project is retiring. The adapter for its option grid and share list is being replaced by a single-type adapter, and PerformItemListener no longer has onPerformItem/onPerformResult. Subclasses now override onItem(position, item). The dialog must keep working on the new pieces. When a user taps an option, a listener set with setItemListener should receive the option's action string together with the -20000 result code, exactly once, and the dialog should then close as it does today.

Today the dialog builds two anonymous MultiTypeAdapter2 subclasses. One is the four-column grid in setupGridAdapter, bound to adapter_item_detail_option. The other is the horizontal share list, bound to item_xst_detail_share. Both override convert(MultiTypeViewHolder, item, position). In the click handler, when listener3 is non-null, the dialog calls onPerformItem with the view's tag cast to String, then onPerformResult(-20000), then dismissWithResult(-20000). With the adapter package reorganised and the listener reduced to an onItem(position, item) callback, neither of those usages fits any more.

The replacement adapter takes the same constructor arguments: context, item class and layout id. It keeps the same protected convert signature, so I only swap the import and the two type names and leave the binding bodies alone. This is less churn than registering item views on the general multi-type adapter. For the listener, I first hand it the tag through setItem and then call perform(-20000). Perform probably forwards the stored item to onItem with that code as the position, which is why a tapped "copy" should come out as "-20000:copy". The order matters: if perform ran before setItem, onItem would see a stale or null item. The dismissWithResult(-20000) call stays after the listener, so the dialog still closes once the caller has been told.

Other users of MultiTypeAdapter2 and of the old listener methods across the project probably need the same migration, and I still need to look for them. The test should use Robolectric to show the dialog in a host activity with two options. It should find the grid by dialog_top and check that position 1 shows "复制链接", then click it. It should then assert that the listener recorded exactly one entry, "-20000:copy", which pins the item, the code and that the callback fires only once.